The shipping location picker and the shipping presenter use names that misdescribe what they do. A check called hasRecentAddresses actually decides whether the picker info dialog should be shown. updateSearchMode only clears the "dialog shown" flags. On the presenter, isPickerEnabled and isSelectionAllowed read the origin and destination picker-dialog flags, and dismissOriginHint clears the destination flag. isLocationServiceEnabled checks the keyboard setting, and hideKeyboard actually shows the shipping keyboard. These names make the dialog and keyboard flow hard to follow and easy to break. Rename them so each name says what the code does, with no change in behaviour.

Right now, in the picker activity, the CREATE observable is filtered through hasRecentAddresses. That function has nothing to do with recent addresses. For an origin source it returns shippingPresenter.isPickerEnabled(), which reads localRequestManager.isShippingOriginPickerShown(). For anything else, including a null source, it returns isSelectionAllowed(), which reads the destination picker flag. Once the info dialog emits its source, updateSearchMode calls dismissOriginWarning or dismissOriginHint. Those only set the origin or destination "picker shown" flag to false. No search mode changes. dismissOriginHint is also misleading because it acts on the destination. In the origin activity, hideKeyboard calls isLocationServiceEnabled, which is really KeyboardUtils.isPrismTouchEnabled. When that is true it posts the shipping view and toggles the keyboard, so it is closer to showing than hiding.

I'll rename everything to match what it does. The activity check becomes shouldShowPickerDialog and the callback becomes dismissPickerDialog. On the presenter the methods become shouldShowOriginPickerDialog, shouldShowDestinationPickerDialog, dismissOriginPickerDialog, dismissDestinationPickerDialog and isKeyboardEnabled. The origin-activity helper becomes showShippingKeyboard. The KDoc and inline comments that repeat the old names need the same update. I'm not touching the branching. The orEmpty() fallback still sends a missing source down the destination path, and the dismiss path still branches on ShippingSourceLabels.isOriginSource. I considered also renaming the localRequestManager accessors, but they already read correctly, so I'll leave that layer alone. Other callers of the old presenter names need a search before I'm done, since any I miss will fail to compile.

Because this is meant to be behaviour-preserving, a test should pin the mapping down. An origin source should consult and clear only the origin picker flag. A non-origin or absent source should consult and clear only the destination flag. The keyboard is posted and toggled only when the keyboard check returns true.